The app has no way to keep the signed-in user's full profile on the device. The login response carries token, VIP and patrol status, user type, city, ticket and diamond balances, mute state, guard nickname and car details, but the user model has no room for most of these and no setters to fill them. Its level and sex image fields are typed as text even though they hold drawable resource ids, and its verified-badge field is a flag rather than displayable text. The user model should be able to take the login data so the rest of the app can read it.

Today UserModel is mostly read-only. It has protected fields and getters for the id, nickname, head image, sex, province, signature, level and similar values, but the only setter near the end is setUser_level, and user_level has no getter at all. Fields such as the token, VIP and patrol status, user type, city, refund ticket and diamond balances, and guard nickname do not exist. Two fields are also wrongly typed. levelImageResId and sexResId are Strings even though their names say they are Android resource ids, which are ints. v_icon is a boolean, while LiveRoomModel and LiveConversationListModel are moving it to CharSequence at the same time.

The need comes from the login path. UserInfo describes the server response and now exposes user_token, is_vip, vip_type, my_car_icon, city, refund_ticket, use_diamonds, diamonds, is_nospeaking, is_patrol, guard_user_nickname and more. UserModelDao writes a UserModel to SDDisk as Gson JSON, reads it back, and offers static getters such as getUserType, getIsPatrol and getIsvip. Those getters need matching fields and getters on UserModel, and whatever copies UserInfo into UserModel needs setters.

I could have UserModel wrap a UserInfo, or copy UserInfo's all-String typing. But UserModel is also the display model, with int sex and int resource ids, and other code probably already reads it that way. So I am adding the missing fields, getters for user_level, is_vip, is_patrol, user_type and proUser, and plain setters for the login fields. The fields stay protected, as the existing ones are. v_icon becomes CharSequence, matching the sibling models. UserInfo.getV_icon returns a String, so it can be passed to setV_icon directly.

Several types don't line up and need care at the call site. UserInfo gives is_agree, sex and my_car_id as Strings, but UserModel keeps them as ints, so the copying code must parse them and handle empty or non-numeric values. UserModelDao.getIsvip is declared to return int, while is_vip here is a String. That DAO method needs a look: either the DAO converts the value or the types are reconciled. Setters like setMy_car_svga and setAge rely on fields declared elsewhere in the class, and I should confirm they exist with those types.

Gson is an edge case. Serialising a CharSequence field that holds a String is fine. Reading it back into a field declared as the CharSequence interface may not have a default adapter, so the UserModelDao.query round trip needs checking. I also need to find every caller of getLevelImageResId, getSexResId and getV_icon, because the return types change and callers that treated them as String or boolean will no longer compile.

Tests should cover three things. First, a UserModel filled through the new setters returns the same values from its getters. Second, insertOrUpdate followed by query keeps the new fields, including v_icon. Third, when nothing is stored, the DAO getters return defaults (0 for ints, null for Strings) and getUserIdInt returns 0 rather than throwing.